After a broker connection fails, cancelling the broker login leaves the earlier error in client state. The UI then shows a stale failure next to "Broker login cancelled." A cancel should replace the earlier error, as a fresh connect does, so users see only the current outcome.

When the broker login is cancelled, case 8 in UiEvent builds a new ClientState through ClientState.copy. It sets the message to "Broker login cancelled." The mask argument ~0x2000 decides which fields take the passed values and which keep their values from `state`. Within that mask, only the 0x2000 field is overwritten. The 0x4000 field is probably the earlier error, and it carries over, so a failure from a previous callback outlives the cancel. The case just above already passes ~0x6000 with the same ~0x20000000 and -1 around it. I read that as the connect path, which lets the old error give way.

The smallest fix is to give the cancel the same ~0x6000 mask, so the null in that slot actually clears the error. I prefer that to filtering stale errors in the rendering code: it keeps state transitions consistent with connect. The per-broker notice rendering is switching to read client.error, which makes a lingering error visible, so this cleanup matters. A test should deliver a failing callback and check that "Zerodha did not connect" appears. It should then deliver /app/broker?status=canceled and expect "Broker login cancelled." A test of the saved-keys path should confirm that no "Zerodha did not connect" text shows there.